When a counter-party takes a customer's CNY to CAD order and confirms it has received the customer's payment, the confirmation request carries the wrong details and does not go through. The request should carry what the counter-party confirm call needs, so these orders can be fulfilled.

Today `confirmPay(payAccountId, isCheckLimit)` on `CnyCadOrderViewModel` fills a `ConfirmPayRequest` with the order's `oid`, a pay account id and a check-limit flag. It signs that and sends it to `confirmCny2CadAgent`. Those fields look like the customer-side confirm. The agent endpoint probably wants the order id under `pid`, the counter-party's password, and whether the payer has the same name. I will change the method to take `password` and `isSameName` and set `pid`, `password` and `sameName`. The loading flow stays as it is: 0 up front, then `ConfirmPayObserver` sets 1 or 2.

`ConfirmPayRequest` still needs a look to confirm it has `setPid`, `setPassword` and `setSameName`. Every caller of `confirmPay` must pass the new arguments, probably including the fetta confirm fragment. A test should drive a counter-party through accepting and confirming a customer's order. It should check what the stub server receives: the order id as `pid`, the password, and the same-name flag. It should also check that loading reaches 1.